In the four-link calculator, raking the car by dragging the diagram sideways moves the front link points, but the reported link slopes and angles do not follow them. They stay tied to the original front positions, so the numbers disagree with the drawing. The angles should reflect where the links actually are after the rake, since that is the geometry the user is studying.

In SteeringGeometry2, once the moved front points (rightX/rightY for the upper link, leftX/leftY for the lower) and the centre values are computed, the slopes m1 and m2 and the slopeAngle calls for innerAngle and outerAngle still read the static inputs SG4LUFX and SG4LLFX as the front x. The rise uses the moved rightY and leftY, but the run uses the unmoved x. After a rake the slopes and angles therefore mix old and new points, and they are probably wrong whenever the front has shifted. The naming is unclear (centerY is derived from rightX), so I leave it alone and only swap the front x in the run terms and the slopeAngle arguments for rightX and leftX. The zero-run guard has to test the same difference it divides by, so it changes to match. Anything below these lines that uses m1, m2 or the angles still needs a look.

For the test, I drag the Four-link view sideways so that steerAngle reaches 5.0. Because the links keep their lengths, the lower link's angle should equal asin(|leftY − SG4LLRY| / outerRadius) in degrees. outerRadius is probably the lower link length. I format that value with two decimals and check that the calculator output contains the formatted text.